The gallery's print feature stamps the photo's latitude and longitude onto the image. In degree/minute/second form, the fields that carry these values are named dateA, timeA, zoneA, noteA and dateB, timeB, zoneB, noteB. Those names suggest a date, a time, a zone and a note, so anyone reading the print code or the test is misled about what is printed. The fields should have names that say what they hold: latitude and longitude degrees, minutes, seconds and hemisphere. The printed output must not change.

Right now GaleryActivity keeps eight public String fields with the names dateA, timeA, zoneA, noteA and dateB, timeB, zoneB, noteB. The long-click listener fills them from the Coordinate returned by getPrintInfo. The "A" group gets latDegrees, latMinutes, latSeconds and latHemisphere, and the "B" group gets the matching lon values. The print routine then joins each group with spaces plus "- " before the hemisphere. It draws latitude at x 50 and longitude at x 800, both on textY1. The code is correct, but the names describe something else, and the comment above the drawText calls the longitude line "the second date line".

I'll rename the fields to match the Coordinate members they copy: latDegrees through latHemisphere, and lonDegrees through lonHemisphere. I'm not replacing them with reads from printInfo at draw time. The test checks these fields on the activity, and the listener already sets them in one place, so a straight rename keeps behaviour the same. The concatenation, the x positions, the textY1 baseline and the paints all stay as they are. I'll reword the comment so it describes the longitude degrees line drawn on the same baseline as the latitude degrees line.

Every reader and writer of these public fields has to change together. That means the listener's assignments and the gallery test's assertions. In the listener, the positive "Imprimir" button currently gets a DeleteDialogListener, which is a misleading name for the print action. It will get a print-named listener instead. Other places that use the old names still need a look. The test should still pin the joined strings "40º 30' 0\"- N" and "3º 45' 0\"- W", along with textY3 150, textY2 250 and textY1 400. That shows the rename leaves the printed text and layout unchanged.